Chat messages from the AI search manager have no stable identity and no indication of who they come from. As a result, the chat's FEM logging cannot tell which messages it has already logged, and it cannot sort them into user, bot, option-block or divider events. Each message needs a steady id and a role the logger can use.

Today the sealed `ChatMessage` only requires a `timestamp`. Its subtypes are `UserSelection`, `UserText`, `AssistantResponse`, `Question` and `StateExtraction`, and none of them carries an id or says which side of the conversation it belongs to. The FEM logger is gaining bot-response and element-render events, and it has to skip messages it has already logged. Without a key, it would have to compare whole message objects. I can derive an id from the subtype's simple class name plus the timestamp. That is stable across re-emissions of the same message, and it needs no new constructor field on every subtype. The one risk is two messages of the same kind sharing a millisecond; I accept that and will keep it in mind.

The role is a `ChatMessageUiModel.Role`, defined alongside the UI models, so this file now imports from the UI components package. I use an exhaustive `when` so that any new subtype forces a decision. Both user subtypes map to `User`. `AssistantResponse` maps to `Bot`. `Question` maps to `DualPanelOptions` and carries its text. `StateExtraction` maps to `Divider`. `DebugEvent` stays unused here. Tests should pin the id format, its equality for equal timestamps, and each role mapping.